The attack procedure hits every target twice: a Wither takes its 20 plus another 10, an Ender Dragon takes 10 plus its 15, and anything else takes 10 twice. Each target should take exactly one hit of its intended amount, so the special cases actually mean what they say.

Right now `u653bu51fbProcedure` runs two independent if/else blocks. The first deals 20 to a `WitherBoss` and 10 to everything else. The second deals 15 to an `EnderDragon` with a different damage type (`f_268526_`) and 10 to everything else. Since every entity passes through both blocks, the Wither ends up at 30, the dragon at 25, and ordinary targets at 20. The fallback 10 is clearly meant as a single default, not an extra hit. I'll merge the two blocks into one if / else-if / else chain with Wither, then EnderDragon, then default. That keeps each branch's amount and damage type unchanged, so each entity gets exactly one `m_6469_` call. Since a Wither is never an EnderDragon, the order of the first two checks doesn't matter.

The existing test encodes the doubled totals, so its expectations need to move up. `hit` probably returns remaining health from a common baseline. The Wither should go from 70 to 80, the dragon from 75 to 85, and the `BOOS_1` entity, which falls to the default branch, from 80 to 90. That pins down one hit per target type.